The UI message handlers match responses by bare numbers such as 10046 and 10047 in the dubbing screen, 10000 at login and 10049 in the main screen. Readers can't tell which request each number belongs to, and nothing ties a number to its request. Handlers should identify each response by its request, so they stay correct and readable.

In the dubbing fragment's message switch, the case for 10046 takes msg.obj as a SpeechSynthesisKey, and the case for 10047 puts the returned text into binding.contentEdit and then calls generateOrExport(). Those numbers are really the message codes of the speech-synthesis-parameter request and the create-story request, but the link exists only in whoever remembers it. If a request's code ever changed, these handlers would quietly stop matching.

I'm going to refer to the code owned by each request parameter class: GetSpeechSynthesisParam.WHAT and CreateStoryParam.WHAT here, LoginParam.WHAT in the login activity, and GetAliyunOSSParam.WHAT in the main activity. I prefer this to one shared constants file because it keeps each code next to the request that sends it. Switch cases need compile-time constants, so WHAT has to be static final. The case bodies stay as they are. I still need to check that every WHAT value equals the old literal and that no two requests share a value. A test should assert that each constant keeps its old number.